The service details screen crashes in several ordinary situations. Tapping into the quantity field while it is empty or holds non-numeric text crashes it. So does changing the quantity or pressing the plus and minus buttons when no package is selected, and so does opening a service whose packaging list is empty. Separately, the search card hidden by this screen sometimes does not come back after leaving it. The screen should treat a missing or unreadable quantity as zero, show the price-tier hint only when a priced package is selected, and always restore the search card on exit.

Each crash comes from code that assumes a value exists. The focus listener on etProductQuantity calls toInt() on the raw text, which throws NumberFormatException for an empty or non-numeric field. The text watcher and both quantity-change paths test `currentPackage?.pricing?.isNotEmpty()!!`. When currentPackage is null, the safe call yields null and the `!!` throws. When a service is loaded, currentPackage falls back to `ezyService.packaging.first()`, which throws if packaging is empty.

I'll parse with toIntOrNull() and default to 0. That keeps the existing rule: a positive quantity fades the hint in, anything else fades it out. For the pricing checks, comparing with `== true` gives false for a null package, a null pricing list, or an empty list, and in all three cases priceOfferSuggestion should be skipped. The fallback becomes firstOrNull(), so currentPackage can be null. That is fine for the guarded checks, but populateViews and anything else reading currentPackage needs a look for similar assumptions. Adding `!!` back or using a try/catch would only move the crash or hide it.

onDetach restores the search card through lifecycleScope.launch. By the time onDetach runs, the fragment's lifecycle is probably already destroyed, so lifecycleScope is cancelled and the block never runs. That is why the card stays hidden. The class appears to be a CoroutineScope in its own right, so I'll launch on that scope instead. I still need to confirm its job is not cancelled before onDetach, for example in onDestroy, or the same problem comes back.

Tests should cover:
- focusing an empty quantity field without a crash, with the hint hidden;
- editing the quantity and using the plus and minus buttons with no package selected;
- loading a service with an empty packaging list;
- leaving the screen and checking that searchInput becomes visible again.